The factory that builds DigitalWalletReferenceNumberViewModel no longer compiles against the current onboarding and country code. The pick-contacts onboarding use case now lives in the emoney onboarding package under a different concrete type. Several constructors no longer accept the parameter names the factory passes. The view model also expects its country dependency under a different parameter name. Please bring the factory back in line with those signatures so the screen can be built again. Each view model dependency should keep coming from the same client it uses today.

The factory builds three separate Retrofit clients and wires a dependency chain from each. The first client feeds CountrySettingsRemoteDataSrcImpl, then CountriesRepositoryImpl, then GetAppCurrencyUseCase. The second feeds GeneralOnBoardingRemoteDataSrcImpl, then GeneralOnBoardingRepoImpl, then the pick-contacts onboarding use case. The third builds a second CountriesRepositoryImpl for the current-country provider. Most of these calls pass named arguments, for example retrofitCountrySettingsApiInterface, remoteData, localData, retrofitGeneralOnBoardingApiInterface and prefs. The onboarding use case is imported as PickContactsOnboardingUseCase from a contacts package.

The build breaks because the signatures the factory relies on have moved. The pick-contacts use case is probably now an interface with a concrete PickContactsOnboardingUseCaseImpl in app.emoney.onboarding. That class takes generalOnBoardingRepo, not generalOnBoardingRepoImpl. The view model's constructor names its country parameter getCurrentCountryUseCase instead of currentCountryProvider. The old named arguments on the data sources and repositories probably no longer match the declared parameter names either, or those classes moved to positional-friendly signatures. I still need to open each constructor and confirm the parameter order before relying on position.

For the data sources and repositories I am dropping the names and passing arguments positionally. I could instead chase down the current names, but these are one- and two-argument constructors. Positional calls survive future renames, and the values read clearly in order: the remote source first, then the local source or preferences. The risk is a swapped order on the two-argument repositories. The two arguments have distinct types, a remote source and a local source, so the compiler would catch a swap unless both share a supertype. I will still check that. For the use case and the view model I keep named arguments, because the names are part of what changed and they document intent across several parameters.

The wiring itself stays the same. appCurrencyUseCase1 still comes from the first client's repository. The onboarding use case still gets CoroutinesProviderImpl(ResponseMapper()). currentCountryProvider3 is still built from its own repository rather than sharing countrySettingsRepo1, as the existing comment says. I am passing currentCountryProvider3 as getCurrentCountryUseCase. That only compiles if CurrentCountryProvider satisfies the type that parameter now expects, so I need to check whether it implements that use-case interface or whether a wrapper is required. Other factories that construct PickContactsOnboardingUseCase or this view model probably need the same treatment. The unchecked cast to T is unchanged.

A test should build the factory with a Context and call create for DigitalWalletReferenceNumberViewModel. It should assert that it returns a non-null instance without throwing. Where practical, it should also verify that the onboarding dependency is a PickContactsOnboardingUseCaseImpl, and that the currency and current-country paths use distinct repository instances. Compilation itself is the main guard here.